Several UI panels turn text input into a long through a boxed Long and then unbox it straight away, and some places box literal values by hand. The conversions should produce primitive longs directly, with no needless boxing, while behaving exactly as they do now.

In TransferStarPanel, the amount field text is read with Long.valueOf in three places: the OTP form's balance check, the TRANSFER message's writeLong, and the received-amount preview that multiplies by receivedPct. Each call makes a Long object that is unboxed into a primitive long or arithmetic. Long.parseLong returns the primitive and throws the same NumberFormatException on bad input. So the preview's try/catch still catches malformed or empty text, and the other two call sites throw where they throw today. Nothing about validation moves.

The same pattern shows up in CPlayerSafeBoxPanel and HighLowBetDialog.setInputValue, so I'll switch those to parseLong too. In SCStarRechargePanel, Long.valueOf(0L) and Long.valueOf(val) are passed to SelectBoxItem. There I'll pass the literal and the primitive and let autoboxing do it. That works only if the constructor takes a long or a type a Long is assignable to, which is worth a quick look. No new test is needed beyond checking that valid, empty and non-numeric amounts act as before.